Entering the emailed join code for an address that is not yet a member should open the sign-up form, where the person gives a name and title, and only that form should make the member. Today the onboarding tests treat a first login as joining the team outright and test the sign-up form only by opening it directly. The tests should instead follow the real path for both kinds of address: a known member's code signs in and starts the first sync, and a new address reaches the form.

The onboarding tests currently rest on the idea that a first login joins the team. Backend.join says so in its comment and builds a LoginRequest with a fresh "join" code. theEmailedCodeSignsInAndStartsTheFirstSync types a code for bob, who has never joined, and expects VerifyCodeActivity to sign him in. signupFormCreatesTheUserAndStartsTheFirstSync skips the code screen. It builds a SignupRequest by hand, puts the code and team name on it, and launches SignupActivity straight from SignupActivity.Companion.newIntent. So nothing checks that a new address is ever routed to the form.

Once a new address's code leads to the sign-up form, and no longer counts as a login that creates the member, both tests have to change. In the sign-in test bob must already exist, so I call Backend.join for him before asking for the code. Backend.join itself can no longer rely on login to create the user. It should go through requestSignup with a SignupRequest, as the form does, passing null for the two extra arguments so the user is named by the address. The LoginRequest import then goes unused. Other helpers and tests that call join probably need a look too, since join now takes the sign-up route.

The sign-up test becomes a test of routing. I request a code for bob, open VerifyCodeActivity with a join request, type the code, trigger the toolbar action and wait for the next intent with awaitNext. Opening that intent should give SignupActivity, still showing "Acme" as the team name. The name and title steps and the first-sync checks after them stay as they are. I rename the test and add a short A5 doc comment. What the tests must pin down is the split: a known address's code signs in and starts the first sync, and an unknown address's code opens the form.